CarouselCheckFragment's arrived, ready and search layers need to slide in the same way SafeRangeFragment's pages do: made visible and raised above the others while they move. Today the slide-in listener only works with SafeRangeFragment and always updates its current page. A carousel layer has no page to update.

SlideInListener takes a SafeRangeFragment, a LinearLayout and a page index. When the animation starts it shows the layout and raises it. When the animation ends it calls fragment.setCurrentPage(page) unconditionally. CarouselCheckFragment calls slideIn on its layers, for example slideIn(layerArrived), and has no page state, so it cannot hand this listener a fragment. I would rather reuse the start behaviour than copy it into a second class. So I am adding a constructor that takes the CarouselCheckFragment and the layout. It delegates to the existing one with a null SafeRangeFragment and page -1.

The null is cast to SafeRangeFragment, though the new constructor takes only two arguments, so the three-argument call to the existing constructor would not be ambiguous without the cast. onAnimationEnd must then skip setCurrentPage when fragment is null. The carousel argument goes unused for now. The slide-out side is a separate listener that brings layerSearch to the front, which is why that field loses its private modifier. A test should pin down two things. A carousel slide-in becomes visible and ends without touching any page. A SafeRangeFragment slide-in still sets its page at the end.